When someone updates the app over an older install that still keeps its notes in the older note store, those notes never reach the Library. The What's New dialog is never requested for upgraded users either. Updated users should see What's New once, then be asked about moving their old data, and then find their old notes, strokes included, in the Library. Otherwise the app looks as if it had lost their work.

Today LibraryContainerFragment sets up the item manipulator, restores the controller's state when there is a saved bundle, and registers the controller on the app event bus. Nothing ever starts a migration of the older store. The activity's dialog pick requests only four types, so WHATS_NEW falls to the else branch and is never shown. When a library dialog is dismissed, the activity only clears libraryDialogDisplayed, so there is no hook to chain What's New into the migration request and that request into the migration itself. I'm adding onLibraryDialogDismissed(type) on the fragment. The activity forwards to it by finding the fragment in library_container. It calls the controller's onReturnedFromWhatsNew for WHATS_NEW and onReturnedFromMigrationRequested for DATA_MIGRATION_REQUESTED, and does nothing for anything else, including null. That keeps the sequencing in the controller and not in the activity. In onCreateView I also call migrateDataIfNeeded, but only when savedInstanceState is null. A migration that was interrupted then resumes on a fresh start, and it doesn't run a second time on a configuration change where restoreState already took over.

Outside this fragment, the activity's pick gains a WHATS_NEW branch that does not mark it displayed, because the migration request that follows does that. DatabaseManager.saveNote has to add notes it doesn't hold yet, since migrated notes aren't in the collection. Tests should pin two things. An install that last ran 4.4.0 sees What's New exactly once, and shouldDisplayWhatsNew is false after tapping through both dialogs. Notes from the older store also show up in the Library with their strokes.